The account SDK's generic response class and its fields have single-letter names (class `c`, fields `e` and `c`). The send-code, quick-login and bind-mobile callbacks read them constantly, so it is hard to tell the error message from the result payload. They should get descriptive names everywhere they are used, and login and captcha behaviour should not change.

In this callback, `onError` returns early when no view is attached. On the captcha branch, if the context is an Activity, it sets `needCaptcha` and shows the give-up dialog. That dialog gets a message from `getErrorMessage(response.e)` and a token taken from `response.e.token`, or "" when `response.e` is null. On the other branch it clears `needCaptcha` and toasts the same message. The logic is fine. The problem is only that `e` (the result) and `c` (the error message) say nothing, and the comments have to explain them. I'll rename the response type to `MobileApiResponse`, its result field to `result` and its message field to `errorMessage`. I'm renaming in place rather than adding getters around the old fields, so that callers have one clear name instead of two paths to the same data.

The rename has to reach every user together, or the build breaks. That means `DefaultSendCodeCallback`, the send-code callback in `MobileLoginPresenter` (including `onCaptchaRequired`, which passes `errorMessage` to `showCaptcha`), `LoginCallback` and `VerifyCodeCallback`. Their comments that mention `response.e` need updating too. The class definition itself and any other callers probably need a look as well. Tests should confirm that a null `result` still yields an empty token and that non-captcha errors still clear `needCaptcha` and toast.